The house tests in the "mine" area can only drive the app through its screens. Two situations cannot be set up: a house that already has its full number of family members, and the moment a JPush "house bound" notification reaches the phone. Both need to be testable. The first shows the member-limit message and a "人数已满" label. The second should make the bound house the current one. Scenarios that depend on another phone of the same user acting, or on a push arriving, should be covered by the tests too.

The shared step class, MineSteps, already offers screen-level helpers such as resume, which calls callActivityOnResume and then lets the app settle for 200 ms through app.waitFor(() -> false, 200). It has no way to play the part of another device. For the full-house case I need a second user to invite and confirm a member before the applicant's screen is opened. For the bound-house case a notification has to arrive. The app's gRPC wrappers (UserCenter_gRpc, AppFamilyService, AppOwnerService) all report back through CallBack<T>. A generic helper can take a lambda that receives a CallBack, record the result and a done flag, then block on app.waitFor until done, with 10000 ms as the limit. That calls the real wrappers the way a phone would, and I don't have to build stubs for each service. If the wait runs out, the helper returns null, and the test's getCode() then fails. That is acceptable.

For the push, I'd rather not call a receiver class directly. Instead I send the ACTION_NOTIFICATION_RECEIVED broadcast, scoped to the app's package, carrying EXTRA_ALERT and an EXTRA_EXTRA JSON with the module name. That way the app's own receiver decides what happens. After it, the same 200 ms settle as resume. The JPushInterface import moves here from the houses test, which can also drop its own CallBack import. The tests should pin down the exact member-limit toast, the "人数已满" text, and the bind dialog followed by the current house updating.